GrouperService.save() builds the path of the grouper definition archive from a hard-coded "lib/grouper-definice.jar" string, once for the debug log and once for the output stream. The archive's relative path should come from one shared place, so saving, logging and the other code that handles the archive all name the same file and cannot drift apart.

Right now save() concatenates GrouperSetup.getInstance().getGrouperHome(), File.separator and the literal "lib/grouper-definice.jar" twice: in the Logger.debug message and in the FileOutputStream constructor. Each store then writes its entries into that one zip through the CheckedOutputStream. The literal is a magic value. If the archive location changes, every copy has to be found by hand, and the log line can end up naming a different file from the one actually written. I want the name to live on GrouperStore as ARCHIVE_NAME. Every store already relates to that archive, so it is the natural owner, and a constant on GrouperService alone would not serve the code that reads the archive.

Only the source of the name changes. The value stays "lib/grouper-definice.jar", and the separator handling, including the forward slash inside the name, stays the same. I still need to check whether the loading code builds the same path with its own literal and should use the constant too. A test should confirm that save() writes to getGrouperHome() + File.separator + GrouperStore.ARCHIVE_NAME and that the constant's value is unchanged.